The About screen still uses the engine's old names for screen size, display density, label text rendering and the bottom screen margin. The rest of the app is moving to the engine's renamed members. The About screen should use the same names so the project builds again. Its layout must stay the same: full-screen background, version label under the icon, and contact image pinned to the bottom.

AboutScene lays itself out from engine globals. It sizes the background and its own pivot from Renderer.WIDTH and Renderer.HEIGHT, and scales the version label's font by EngineConfig.DENSITY. It builds that label's bitmap through TextLabel.createStyle. It pins the contact image by subtracting Renderer.margin from half the screen height. The engine now exposes these as lowercase Renderer.width and Renderer.height, EngineConfig.density and TextLabel.renderText. Renderer.bottomInset replaces the bare margin and says which edge it applies to. The same renaming runs through SettingsScene and NavBar, so this file has to follow.

I am doing a straight rename rather than keeping old aliases in the engine. Aliases would leave two spellings for the same value and hide which callers were never updated. The one substitution I want to confirm is margin to bottomInset. The contact image's y depends on it, so bottomInset needs to hold the same inset value margin did. The nearby comment still says "renderer margin", which is probably worth rewording.

A check should pin down that the layout is unchanged. The background and pivot should match the screen size, the version label should keep the same font size and offset below the icon, and the contact y should equal height / 2 − pivotY − bottomInset.